The LDAP sync servlet starts a background sync thread in init() and never stops it. Each redeploy, reload or undeploy leaves an orphaned thread looping forever, which leaks threads and blocks clean shutdown. The thread should stop when the servlet is taken out of service.

Right now init() reads ldap.synFrequency from WirelessConfig, creates an LdapThread in a local variable and starts it. The comment there even admits the thread loops forever and is not stopped there. Because the reference is local, nothing can reach the thread later. The fix is to keep the thread in a field and override destroy() to interrupt it, then null the field and call super.destroy(). I also mark the thread as a daemon so it cannot keep the JVM alive on shutdown if destroy() is skipped.

Interrupting only works if LdapThread's run loop ends on an interrupt. If it sleeps between syncs and exits on InterruptedException, this is enough. That loop still needs a look, because if it catches the interrupt and carries on, the thread keeps running and the loop has to change too. The null check in destroy() covers the case where init() failed before the thread was created. A test should run init() and then destroy(), and check that the thread is no longer alive soon afterwards.